The keyboard-state handling in the forum widgets still compares against bare -1 and -2 to tell keyboard shown from keyboard hidden. Readers must work out what those numbers mean, and the comments repeat them. The checks should say plainly which keyboard state they mean.

PaddingRunnable.run() checks action against -2, which clears inputLayout's padding, and against -1, which pads the bottom by Math.abs(param). Any other action does nothing. The numbers are the state codes passed to the keyboard listener, but nothing at the use site says so. The same magic values are probably spread across the edit and reply keyboard listeners and LayoutChangeRunnable, which makes the code hard to read and easy to get out of step. InputMethodRelativeLayout already exposes KEYBOARD_SHOWN and KEYBOARD_HIDDEN. Referring to those keeps one source of truth, so I won't add local constants here.

This is a rename only. The branch order, the Math.abs on param, and the no-op for other actions all stay the same, assuming the library constants really are -1 and -2. That is worth checking in InputMethodRelativeLayout. I also need to update the comment, add the import, and apply the same change to the sibling listeners, where renaming their i/j and i/i2 parameters to state and keyboardHeight helps. A test should confirm that KEYBOARD_HIDDEN zeroes the padding, that KEYBOARD_SHOWN with -300 gives 300 px of bottom padding, and that any other action leaves the padding unchanged.